The view binding classes for the channel room layouts look up their child views through R.IdRes2 constants, for example R.IdRes2.fl_header and R.IdRes2.tv_cancel in the seat menus dialog binding. These lookups should use the standard R.id constants instead. That way the bindings resolve the same ids the layouts declare, the way ordinary view binding does. Each binding should keep finding the same views, in the same order, with the same types. A missing view should still be reported by its id.

Right now ChannelLayoutSeatMenusDialogBinding's bind method sets id to an R.IdRes2 constant before each ViewBindings.findChildViewById call. It covers fl_header, iv_icon, operate_panel, riv_header, riv_header_border, tv_cancel, tv_seat_index and tv_seat_status. The lookups sit inside a labeled missingId block, and the first null breaks out so the error names that one id. I want every lookup to take its value from R.id under the same name. Nothing else in the block needs to change: the order, the field types (FlexboxLayout, RoundImageView, the plain View for headerBorder, the TextViews) and the break-on-null flow all stay as they are.

I'm doing a straight rename of the class qualifier, not adding an alias or mapping table, because the id names already match the layout ids one to one. The same switch is needed in the sibling bindings: room info view, room revenue view, room info edit dialog, user operate popup window, rank online item and invite-to-seat item. Probably other bindings not listed here need it too, so I'll search the project for any remaining R.IdRes2 references. Once nothing uses R.IdRes2, whatever defines it still needs a look, to decide whether it stays.

One edge case is shared names. operate_panel is a FlexboxLayout here but a ShapeLinearLayout in the popup window binding, and riv_header, tv_cancel and tv_seat_index appear in several bindings. Sharing an R.id name is fine, because each binding types the view from its own layout. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view fails and reports that view's id name.